The toast calls in the sell confirmation listener use raw numbers. There is a 0 for the duration and an 80 for the gravity. A reader has to know the Android constants by heart to tell that these mean a short toast anchored to the bottom of the screen. The same pattern appears in the sign-in, create-account, buy and SIP screens. I want these calls to read by name, so the intent is plain without comments or a lookup. Behaviour must not change: the same duration, the same bottom placement with the 150 offset, and the same messages.

In SellConfirmClickListener there are four toasts. Three are validation errors: "Enter quantity." for an empty quantity, "Enter quantity." again for a quantity that parses to zero, and "Not available quantity" when activity.stockQty is less than the entered amount. The fourth is the "Trade sell successfully." confirmation. Each one is built with ToastHelper.makeText(activity, 0, ...) and then setGravity(80, 0, 150). The 0 is Toast.LENGTH_SHORT and the 80 is Gravity.BOTTOM. The code works, but the meaning is hidden. The only hint sits in a comment in the sign-in listener that spells out "Gravity 80 is Gravity.BOTTOM", and that kind of explanation goes stale.

The fix is to swap each literal for its named constant. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG where 1 is passed elsewhere, and Gravity.BOTTOM for 80. It also means importing android.view.Gravity; Toast is already used here. The code offers another route: fold the repeated three-line block into a helper, like the private toast method VtStockBuyActivity already has. I'm holding back on that. Pulling helpers into every listener changes structure across several files. What's wanted right now is readability with zero behaviour risk, and a like-for-like constant swap is trivially reviewable. The x offset of 0 and the y offset of 150 stay as they are, because nothing names them better. The messages and the branch logic stay untouched.

The same substitution has to go into the sign-in, create-account, buy activity and SIP button listeners so the codebase reads the same way everywhere. The other changed files should be checked for any remaining 0, 1 or 80 passed to makeText or setGravity. There isn't much to test because the values are identical: Gravity.BOTTOM is 80 and LENGTH_SHORT is 0. A quick check that each sell validation path still shows its toast at the bottom, and that a successful sell still shows the success toast before going to VtHomeActivity, is enough.